The transaction details screen can't subscribe its views to the presentation model's state streams the way it does for commands. Also, command handlers that happen to return a value don't fit the current observe helper. Screens should be able to observe both state and commands with any handler, ignoring its return value.

Right now the only observe helper is on Command, and it takes a consumer typed (T) -> Unit that it passes straight to bindTo. TxDetailsFragment calls observe on screenState, contactSupportText, outputOne and outputTwo with handler objects. Some of those are probably State rather than Command, so they need a State overload. A handler whose invoke returns something other than Unit also won't match the Unit signature.

I'll widen the Command consumer to (T) -> Any? and wrap it in a lambda that calls consumer(it) and drops the result. That way bindTo still gets something returning Unit. I'll add a matching State<T>.observe built the same way, so both read alike at the call sites. I'm choosing this over making each handler return Unit because that keeps the handlers untouched.

There is one thing to check. A State observe and a Command observe with the same name must resolve unambiguously for every receiver, so I need to confirm that no type is both a State and a Command.

A test should pin down that every emitted value reaches the consumer exactly once, for both receivers, even when the consumer returns a non-Unit value.